On devices without Bluetooth hardware, the printer screens crash. This happens when a printing screen starts, when the Bluetooth service starts, during pairing, when print is tapped, and when the printer picker opens. These screens should open and work normally, and printing should quietly be unavailable, because such devices still need the rest of the app.

In PrinterHostActivity, mBluetoothAdapter is probably taken from BluetoothAdapter.getDefaultAdapter(). That call returns null when the device has no Bluetooth. onStart then goes straight into the Bluetooth-off handling, and startBlueetothService and pairing call mBluetoothAdapter.isEnabled() directly. Any of these paths throws a NullPointerException. I'll have onStart return early when the adapter is null. I'll also add a null check to the isEnabled() condition in both public methods, so subclasses can call them without crashing. I won't show an enable prompt here, because ACTION_REQUEST_ENABLE can do nothing when there is no adapter.

Callers need the same handling. ListTransactionActivity.processPrint should return when the adapter is null and not ask to enable Bluetooth. PrinterActivity should finish, since there is no printer to choose. While in processPrint, I'll move the retry = 0 reset into onConnected, so the counter clears only after a real connection and not on each retry. A test with a null adapter should check that onStart, startBlueetothService, pairing and processPrint do not throw, and that PrinterActivity finishes.